When a user attaches a file whose name without its extension is shorter than three characters, the temporary copy used for the upload gets a name padded with trailing spaces. Attachments should get a clean temp-file name with no whitespace, whatever the original name's length.

Right now MessagesActivity copies the picked content into a temp file via File.createTempFile. The prefix is the display name without its extension, run through String.format with "%-3s". That format meets createTempFile's three-character minimum by right-padding with spaces, so a name like "a.jpg" gets a prefix of "a" plus two spaces. Spaces in a file name are awkward: the name probably ends up on the upload side, and trailing whitespace is easy to mishandle.

I'll append "_tmp" to the base name instead. That always gives at least four characters, even for an empty base name, and it holds no whitespace. The comment needs to change to match. SMSActivity uses the same padding pattern, so it gets the same fix to keep the two consistent. A test should check that one- and two-character names, and an empty base name, produce a temp file whose prefix starts with the name followed by "_tmp" and has no spaces.